The test host's wait loop can hang forever when the app keeps launching activities, for example one that starts another (or itself) on every resume. The timeout never fires, and finished activities pile up undestroyed. The wait should still fail at its deadline with the usual diagnostic message.

Right now the loop idles the main looper, then asks the shadow app for `nextStartedActivity`. If there is one, it starts it and jumps straight back to the top with `continue`. That means that while launches keep coming, we never reach the cleanup of finishing activities and never reach the `deadline` check. An endless chain of starts spins without bound, and trampoline activities that finish after launching the next one stay in `running` until the chain ends.

I'd rather not restructure the loop. I'll drop the `continue` and let each pass fall through to the finishing cleanup and the deadline check. The parts that should still wait for a settled state, the `until()` evaluation and the 20 ms sleep, I'll gate on `next == null`. That way we don't judge the condition mid-chain, and we drain pending starts without delay. A test should cover two things: an activity that relaunches itself forever must trip the "didn't get there" check instead of hanging, and a finishing trampoline must still let `until()` succeed on the final screen.